On the extensive listening screen, pressing the play button of the simple player does not start playback from the first lyric line. The lyrics stay without a highlighted current line. Pressing play should start playback from the first line, and the lyrics should follow, so the listener starts at the beginning.

In SimpleListeningAudioUI's click handling, when no playOnClickListener is set, the play button only calls PlayerEventDispatcher.getInstance().notifyListeners(0). The lyrics adapter keeps no current index after that. Probably event code 0 does not mean "play", or at least it does not make the lyrics move to the first line. Passing 1 looks like the code the listeners treat as starting playback. I still need to check what each code means in the dispatcher and its listeners before I rely on it. I will keep the existing branch where a playOnClickListener is set. That path stays as it is, and only the default path changes.

The test opens a talk with two lines, waits for the current item, clears the lyrics selection, and builds a SimpleListeningAudioUI with a null listener. It then clicks the state image view and idles the main looper, because the events reach the lyrics through a post. It checks that the lyrics' current index is 0.